The order history details adapter keeps its list of order detail rows in a field and constructor parameter named `requsts`. The name is misspelled and describes the wrong thing: these rows are order history details, not requests. Anyone reading or maintaining the adapter is misled. The field and parameter should carry a clear name that matches what they hold. Behaviour must not change.

The adapter stores a list of ModelOrderHistoryDetalis under the name `requsts`. It uses that list in three places. The constructor assigns the caller's list to the field, replacing the empty list the field starts with. onBindViewHolder reads one element by position to fill the customer name, total amount and order type. getItemCount returns the list's size. The name is both misspelled and wrong in meaning, probably copied from another adapter that did hold requests. The rest of the project is getting similar tidying right now, such as clearer parameter names on the Response and OnClickListener interfaces and a VolleyRequest method name that says what it returns. I'm renaming to `details` so the field matches its element type.

This is a pure rename. The field is private and is only used inside this class, so no other file needs to change. The constructor signature keeps the same types, so callers still compile. I'm leaving the ModelOrderHistoryDetalis type name and the lowercase itemViewHolder class alone, to keep the change small. The constructor comment about the caller's list being shared still holds, because assignment by reference is unchanged. No test needs to change; an existing adapter test, if there is one, should still see the same item count and the same bound text.